The popup that RalbetecGameSDK opens shows a logout row that it never handles, because that row belongs to the separate SDKButton's popup. The popup should show only what it actually offers, payment and account switching, and no logout row.

When RalbetecGameSDK builds its popup, it calls setContentView with com_ralbetec_main_layout and looks up the payment and switch rows. Depending on showButtonType, it sets the account row to VISIBLE. The same layout is now also used by the separate SDKButton, and that button's popup has a logout row, com_ralbetec_btn_logout. So this popup inflates that row as well, and the row stays visible with nothing behind it, which leaves a dead entry in front of the player.

I could split the layout into two files or make the row hidden by default in XML. But the SDKButton wants the row shown, and a second layout would duplicate everything else in it. The simplest fix is to hide the row here with View.GONE right after inflating. I should check that the logout id exists in that layout, because otherwise findViewById returns null. A test should open this popup and confirm the logout row is gone while payment and switch still behave as showButtonType says.